The class-list response handler still uses its own one-off logging utilities and an outdated adapter field name. It should log responses and errors through the same shared helpers as the other screens, and refresh the class list under the activity's current adapter name. Behaviour should stay the same.

On success, `onSuccess` builds a log string with `ResponseLogUtil.logAndConcat` and logs it with `StringLogUtil`. It then parses `responseString` into `activity.classNames` and `activity.classList` and refreshes through `activity.spinnerAdapter`. On any exception it logs with `ErrorLogUtil.log`, cancels the dialog and shows "Something Went Wrong". Other screens are moving to the shared `LogHelper` and `ExceptionLogger` in app.callbacks, so I swap the two logging calls here. I keep the same arguments. `ExceptionLogger.logException` already takes an exception, a StringBuilder and a tag elsewhere. I still need to confirm that `LogHelper.logAndConcat` takes its arguments in the same order as the old helper.

The activity's adapter field is now called `classesAdapter`. I update the refresh call instead of keeping an alias, and I'll search for any other remaining `spinnerAdapter` references. The existing quirk stays as it is: the checks test `temp`, but parsing reads `responseString`. A test should check that a valid response fills both lists, refreshes the adapter and cancels the dialog. Malformed JSON should still cancel the dialog and show the toast.